In PrinterUtils, refineMap and formatAmount carry throwaway local variables and hand-built BigDecimal constants that make two short methods harder to read than they need to be. Tidy them so the intent reads directly, and keep behaviour exactly as it is. Key extraction and amount formatting feed printed output, so nothing they produce may change.

refineMap walks each entry, compiles the pattern "[a-zA-Z]+", and for every alphabetic run in the key puts that run into the output with the entry's value. It does this through the locals k, alphaPattern and newKey, each used once. formatAmount divides the amount by a local j holding BigDecimal.valueOf(100), then compares against new BigDecimal(0) and new BigDecimal(1). I'll inline those single-use locals and swap the constructed constants for BigDecimal.ZERO and BigDecimal.ONE. compareTo ignores scale, so the zero and below-one branches behave exactly as before. The division by 100 is unchanged.

Hoisting the Pattern into a static field would save recompiling it on every entry. That goes past a readability cleanup, so I'm leaving it for separate consideration. A test should pin the current behaviour. A key with several alphabetic runs yields several output keys, each with the same value. "0" gives "0.00". A sub-100 amount gives its plain decimal string. A larger amount goes through the "#,###.00" format. A null or empty amount still follows whatever path the rest of the method takes.